The DI factory classes in the nickname and rating FAQ modules refer to Dagger's internal support types through opaque names like e_2, r_2, p_2, h_2 and s_2. This makes the factories hard to read and check. They should use the real Dagger names, and provision behaviour should stay the same.

FaqModelFactory is marked with e_2 and r_2, plus the readable ScopeMetadata for NicknameScope. Its static provideFaqModel wraps module.provideFaqModel(api) in p_2.f. From the way p_2.f is used, it probably guards against a null return from a @Provides method. That would make it Preconditions.checkNotNullFromProvides. The two class-level markers probably correspond to QualifierMetadata and DaggerGenerated. I am mapping each opaque name to the Dagger type it plays the role of. I am not adding wrappers or aliases, because the goal is readable code that matches Dagger's own API. The get() path, the lack of caching, and the scope string all stay as they are.

The same mapping applies to the sibling factories: FaqApiFactory, NicknameDependencyFactory, OrderingApiFactory, and the nickname FaqViewFactory. The rating FAQ factories also need it, and there h_2 and s_2 become Factory and ScopeMetadata. I still need to grep for any other references to the old names. A test should confirm that a module returning null still fails inside provideFaqModel, and that a non-null model is passed through unchanged.